The Facebook share button ID constant in the social sharing manager's button ID holder is misspelled as "FACEBBOK". That makes the code harder to search and read, and it invites more typos. Please rename it to the correct spelling wherever it is used, including the non-YouTube player activity. Button behaviour and IDs must stay exactly the same.

BMSocialSharingManager.BUTTON_IDS defines the Facebook button ID as FACEBBOK_BTN_ID with value 100. BMNonYoutubePlayerActivity uses it twice. It passes it to addButton when rules.isSocialSharing() is true, and it matches it as a case label in the click handler that calls shareTextUrl with SOCIAL_PLATFORMS.FACEBOOK. I am renaming the constant to FACEBOOK_BTN_ID and keeping the value at 100. The ID assigned to the view and the ID checked in the switch therefore stay in step, and runtime behaviour does not change. Keeping a deprecated alias under the old name is not worth it, because the constant is internal. An alias would also keep the typo searchable. While I am in the manager, I am also renaming the local app_installed in the install check to isInstalled, which is a pure style fix.

The rename only compiles if every reference moves, so I still need to grep the whole project for FACEBBOK. The YouTube player path or layouts probably use it too. A switch on a missing constant fails at compile time, so the build itself pins this down. A quick check that tapping Facebook still starts a share is enough.